On a tablet, the PDF timetable screen opened for a found train shows only the PDF. The train's SPO documents (the notices for the lines the train runs on that day) are not shown next to it, so a driver has to leave the timetable to find them. Once the timetable is shown on a large landscape screen, the SPO side panel should appear beside the PDF. It should list the SPO documents of the train's lines for the train's day, taken from the server. The usual day filter, such as "Zítra" (tomorrow), should work in the panel as it does elsewhere.

Today the PDF timetable screen (PDFActivity), when opened with an intent built by createPdfIntent, shows the timetable and shares the activity's trainViewModel and commonViewModel. The existing test checks that the day filter state on trainViewModel (filterTypeState and dateFilterState) follows FilterType.TOMORROW. On a tablet nothing fills the space beside the PDF. The SPO documents for the train's lines never get loaded here, even though the online opener already passes the timetable's TTPRequestFilePart and the HV FileRequestHv, which together identify the train, its line and its day.

So the change belongs in the activity's tablet path. Once the timetable fragment is shown, and only when the layout has a container with id fragment_spo (the sw600dp-land layout), I add an SpoTrainPdfFragment under the tag "PDF_FRAGMENT" into that container. The panel should not create a view model of its own. It should use the activity's trainViewModel as its spoViewModel, so the day filter the screen already keeps is the same one the panel reads, and there is a single source of truth for "today or tomorrow". A separate view model would be the easy route, but its filter state would drift from the screen's. The panel's list is the view model's acquaintedState, loaded from the server for the train's lines and day, which come from the intent's request extras.

There are edge cases to handle. On a phone layout there is no fragment_spo container, so the panel must not be added at all. When connectivity is offline, or the request extras are missing, the panel should not crash. Probably it should either show nothing or fall back to local data, but I still need to check what the view model does without a day. On recreation, looking up by tag avoids adding a second panel. Applying FilterType.TOMORROW should extend the query to the next day and reload.

Other pieces need work too. The tablet layout resource needs the fragment_spo container. The view model needs a way to load SPO documents for given lines and a given day, and the stub Backend needs an SPO document for "Praha - Beroun" valid from 1 January 2025. SpoTrainPdfFragment must expose spoViewModel so a test can reach it.

The test runs with Robolectric qualifiers sw600dp-land. It signs in and stores a PDF for train 1234 in the file repository, then opens the activity with online connectivity and both requests dated 1 January 2025. It should pin down several things. The panel appears under its tag in R.id.fragment_spo. Its view model is the very same instance as activity.trainViewModel. The acquainted list holds exactly the "Praha - Beroun" document. After applyDateFilter(FilterType.TOMORROW) and idling the main looper, dateFilterState reads TOMORROW.